When a user edits a port's settings in the configuration view and then clicks another row of the port table, the selection just moves and the unsaved edits are left behind or lost without warning. The view should ask first. If the user cancels, the selection should stay on the edited port and its changes should stay pending.

The configuration view currently builds its port table with only a PortModel and a PortController, so it uses the table's default selection handling. A row click changes the selection right away, and the view reacts afterward through the selectionModified link. By then the edited port view has already been swapped out, which is too late to ask anything. What I need is a hook that runs before the selection changes. So I'm passing a custom Selection to the BTable constructor, so that a change of row can be vetoed when the view is modified. I'm not doing it in the selectionModified handler and then trying to restore the old row, because that would flicker and fire the handler again.

The test edits diagLevel on the port in row 2. It stubs the confirmation dialog to answer "cancel" through a system property and clears that property in a finally block. Then it presses row 0. It should pin down three things: the selection is still on row 2, the view is still modified, and a save afterward still writes 0x1f. That shows the pending edit survives the cancelled navigation. Other dialog answers, such as discarding or saving before moving, probably need separate coverage.